The dial intent in H5WebUrlRunnable's "tel" branch is built from a raw action string, and its catch variable carries an unclear numbered name. Other callbacks have the same issues. The code should read cleanly and behave exactly as before, so it is easier to maintain.

When the sub-URL is "tel", H5WebUrlRunnable builds an Intent from the literal "android.intent.action.DIAL" and the parsed URL. It sets FLAG_ACTIVITY_NEW_TASK and starts it from holder.activity. On any Exception it prints the stack trace and shows a long toast. Intent.ACTION_DIAL has that same string as its value, so using the constant changes nothing at runtime. It does make the intent obvious to readers and tooling. Renaming the catch variable from e2 to e is also purely local, because the name is only used inside the catch block.

The same cleanup applies to DialPhoneClickListener and to the request callbacks with numbered exception and JSONObject names. I am not changing behaviour: the flag, the catch type and the toast text all stay as they are. There is nothing new for a test to cover. The dial path should still open the dialer with the number filled in, and on failure it should still show the same toast.